Across the use-case implementations, CoroutineScope is imported under the alias d0_2. That hides the real type in every executeInBackground signature and makes the code hard to read. The parameter should read as plain CoroutineScope everywhere, with no change in behavior.

In GetLteUsageSummaryUseCaseImpl, kotlinx.coroutines.CoroutineScope is imported as d0_2. The coroutineScope parameter of executeInBackground is typed with that alias, and the inline comment refers to "the d0_2 scope". The method ignores both the Unit request and the scope and returns internetUsageSummaryRepository.getInternetUsageSummary() unchanged. What the alias stands for is unclear from its name, so a reader has to go back to the import to learn the parameter type. Many sibling use cases, including ExitOnboardingUseCaseImpl, DeleteNodeUseCaseImpl and BellaRaUseCaseImpl, use the same alias and need the same cleanup.

I'll drop the alias, import CoroutineScope directly, and update the parameter type and the comment to match. The alias and the real name are the same type, so the override still matches the base signature. No callers change, and nothing new needs a test. A successful compile confirms the overrides still match. Other aliases, such as CoroutineDispatchers as CoroutineContextProvider, are outside this task.